The pro-page tests copy the same setup into each file. PromotionRestoreTest repeats PromotionTest's promotion setup almost line for line: the subscription plans, the promotion offer, the stored remote promotion config, and the promotion resource files on disk. Both tests also repeat the steps that open the pro page and find the page the pro container shows. When the setup drifts, each copy has to be fixed by hand, and the copies can quietly disagree. The restore test should use one shared setup for the stored promotion and for opening the pro page, and still check the same behaviour.

Today failedRestoreMoreInfoOpensPolicy builds its own fixture. It sets up three things through the BillingClientImpl test setters: the yearly and weekly plans and the xmas50 offer. It writes the RemotePromotionConfig preference. It creates promotion/xmas.zip and promotion/xmas/config.json under the store dir, with a countdown one day ahead. It then taps top_pro_container through a local tap helper and digs ProImageNewFragment's tag out of ProImageContainerFragment's child fragment manager. PromotionTest has the same setup as a private storePromotion and the same lookup inline. The class comment even says the setup is done "as in PromotionTest". That is duplication I would rather remove than keep in sync.

My plan is to move this into a small helper class in the test package, ProPages. It gets plans() for the base yearly and weekly plans, and storePromotion() for plans() plus the promotion offer, the config preference and the resource files. It also gets open(activity, entry), which idles the main looper 600 ms past the click guard, clicks the entry, idles, and returns the tagged page from the container. The alternative would be to make PromotionTest.storePromotion package-visible and call it from here. That would tie one test class to another, though. It would also leave the page lookup duplicated, and ProDiscountTest needs the plans and the lookup too. A neutral helper serves all three tests.

There are things to watch. In the shared plans() the weekly base plan id is "bp1w-withoffer", where the inline copy used "bp1w". The promotion assertions only involve the yearly offer, so this probably does not matter here, but it is worth checking when the test runs. open() always waits 600 ms before clicking. That may differ from whatever the local tap helper did, so I need to check that tap still has other callers in this file before deciding whether it stays. storePromotion is package-private and throws IOException, which fits the test's throws Exception. After the move, the restore test no longer needs Context, File, Files, StandardCharsets or RuntimeEnvironment. It still needs Duration and View for its later steps, and the class comment should point at the shared setup. PromotionTest drops its private copy, and ProDiscountTest switches to plans() and open().

The test's assertions should stay as they are. The page opened from top_pro_container must be a PromotionFragment, and a restore that finds no purchase must show the failure dialog. That dialog's more-info button must open the policy page. If the shared fixture differs at all from the old inline one, these assertions are what would catch it.